Some local and parameter names in the home screen class don't fit what they hold, which makes the code harder to read. Methods that take a category tab or a menu button call the parameter `command`. The settings layout names its listener `settingslistener`, the suggestion form names its listener `inputlistener`, and the pointer hit-test calls a plain point `pointerevent`. These names mislead anyone reading or changing the menu layout and input handling. I want each of them to say what it actually is and to follow normal camelCase. Behaviour must not change at all.

The class has a few names that clash with what they hold. `layoutButton`, `switchCategory` and `selectItem` all take an `ImageButton` called `command`. In `layoutButton` it is just a grid cell whose bounds get set from the columns, index and cell size. In `switchCategory` it is always one of the category tabs, which becomes `currentCategory`. In `selectItem` it can be either a tab or an item button. Calling it `command` makes a reader think of a command or action object, which it is not.

The other names have the same problem in smaller ways. The settings builder creates a `SettingsListener`, sets its `returnScreen` to this screen, and puts it in `settingslistener`, which is all lower case. That variable is then handed to every settings button created on that call. The suggestion branch does the same with `inputlistener`. In `focusItemAt`, a `Point` built from x and y is called `pointerevent`, even though it is only a coordinate. It gets passed to each button's `intersects` together with `scrollOffset`.

My plan is to rename each one in place. The parameter becomes `button` in `layoutButton` and `selectItem`, since both deal with any button. In `switchCategory` it becomes `category`, since only tabs arrive there. The locals become `settingsListener`, `inputListener` and `point`. I considered a broader cleanup, such as turning the long chain in `focusItemAt` into a loop over the current category's buttons, or pulling the repeated "create button if null and attach listener" step in the settings layout into a helper. I'm not doing either, because both would change control flow and are harder to verify. A rename keeps the first-hit-wins order and the early returns exactly as they are.

All of these are parameters or locals scoped to one method, so nothing outside those methods needs to change. No field, signature type or public name is touched, and callers of these private methods pass arguments by position. I need to make sure every use of each name inside its method gets updated. That means every `setListener` call in the settings layout, both `currentCategory` assignments and the `focusedButton` assignment in `selectItem`, and every `intersects` call in `focusItemAt`. I also need to check that none of the new names shadows a field. That matters most for `point` and `category`, so I'll check the class fields before settling on them.

The Javadoc above `layoutButton` describes the arithmetic in terms of columns, index, cell size and `categoryWidth`, not the parameter name, so it stays correct. The comment about a new listener being made on each call still holds, because only the variable's spelling changes.

There is no new behaviour to test. What matters is that the layout and hit-testing stay identical. A useful check is to lay out a button with 3 columns, index 5, cells of 60 by 70 and `categoryWidth` 33, and confirm it still gets left 153, right 213, top 70 and bottom 140. A second check is that tapping a category tab still resets the scroll to zero and moves focus there with color 0xff8000. A third is that tapping an item button still focuses it and clears the category's focus color to 0. If the code compiles cleanly and those checks pass, the rename is complete.